The editor tests only check that card text has the right string, not that anyone can see it. A name on a designed invitation card, or a text layer on the first page of the multi-page editor, could be drawn in a colour that blends into the background, and the tests would still pass. We want the tests to fail when text placed on a card does not stand out clearly from what lies behind it.

Right now the designed-card test waits for the background drawable to load and the loading dialog to close. Then it compares the text of card child 2 with "Ayesha & Omar". The multi-page test counts the children of pageLayout1 and the other pages and checks the page number label. Neither test looks at the rendered pixels, so a bad text colour or an unreadable layer over the background would go unnoticed. I want a shared static helper in InvitationEditorTest that both tests can call. It draws the card into an ARGB_8888 bitmap twice, once with the text view visible and once with it set INVISIBLE, then restores visibility. Setting INVISIBLE rather than GONE keeps the layout unchanged, so the background is the same in both renders. The helper takes the text's hit rect, clips it to the bitmap with intersect (asserting the text lies at least partly on the card), and returns the largest summed RGB difference of any pixel in that box.

Measuring the difference, rather than reading the view's text colour, covers shadows, alpha and the real background under the glyphs. A threshold above 200 asks that some glyph pixel differs strongly from the background. In the multi-page test I loop over pageLayout1's children and check only the TextView ones, since image layers aren't text.